When a banner is made in banner mode and given a size with setAdSize before createBanner, createBanner discards that choice and applies its own size argument. An explicitly chosen size should survive createBanner, and the host example should demonstrate that order.

Right now the runnable inside createBanner always calls setAdSize(size) before setting rules and loading the ad. That exists because the two-argument constructor in banner mode sets no size. But a caller who already picked a size, for example 3, has it overwritten by createBanner's argument. An ad view should be sized only once, so resizing in createBanner is wrong whenever a size is already there. I only call setAdSize(size) when adView.getAdSize() is null. Keeping a separate "size chosen" field would duplicate state the view already holds.

Because a view is sized once, the example host should stop resizing an existing banner after setRules. It should construct with Admob.BANNER, call setAdSize(3), then createBanner(1, bottom). The size-table test should use a fresh banner-mode Admob per code rather than resizing one instance. The createBanner test should pin down that a prior setAdSize yields MEDIUM_RECTANGLE, and that without one the argument 5 still gives LEADERBOARD.